The day-withdraw screens reach the SDK's shared state (the ad rule flags, result recording and the "withdraw completed" flag) through a class named FileUtils in a `config` package. The name says nothing about what the class does, and it hides that it is the SDK's entry point. The shared class and the day-item view's binding method are being renamed. These dialogs need to follow those renames so the module builds again. Behaviour must not change: feeds load or are skipped under the same rules, the same results are recorded on close, and completion is marked only on the last day.

Today `DayWithdrawDialog` imports `config.FileUtils` and calls `getInstance()` in several places. It reads `getAdRule()` and checks `ignoreDayWithdrawNewFeed`, `ignoreDayWithdrawSuccessFeed` and `ignoreDaWithdrawAlipayFeed` before loading or showing a feed. `finishWithResult` calls `recordResult(resultCode, message)`. When `isLastDay()` holds after a successful award, it calls `setWithdrawCompleted(true)`. Each day item is wired through `dayViews.get(i).bind(isCurrentDay, "第N天" label, item)`.

The need comes from a naming cleanup. The shared singleton is becoming `entry.EntryManager`, and the day view's `bind` is becoming `bindModel`. Once those land elsewhere, this dialog no longer compiles until it follows them. The same goes for `DayWithdrawResultDialog` and `DayWithdrawFailureDialog`, which use the same singleton for their feed checks and, in the result dialog, for `recordResult` in `finish()`.

I could leave a thin `FileUtils` that forwards to the new class so callers need no edits. That keeps two names for one thing, though, and the misleading name keeps spreading. So I switch every caller to `EntryManager.getInstance()` and keep each call as it is: the same methods, the same arguments and the same conditions. The misspelled `ignoreDaWithdrawAlipayFeed` is a field on the ad rule object. I leave it as is, because renaming it belongs with that class and would widen this change. I should still check the whole project for any other `FileUtils` or `bind(` callers of the day view, since anything missed will fail to build.

A test should pin down behaviour, not names. Each dialog still skips its feed when the matching rule flag is set and loads it otherwise. `recordResult` receives the same code and message on close, including 1/"提现成功" and 0/"提现失败" in the result dialog. `setWithdrawCompleted(true)` fires only when the last day's award succeeds. The day views should still mark exactly the current day and show the same label.